The unlock flow in HomeUnlockViewModel is hard to follow and maintain. Its unlock coroutine calls helpers with unclear short names (c.c.a.c.a.z0, o.i.b.f.d, o.i.b.f.B, c.c.a.c.a.W), so nobody can tell at a glance what it checks, how the cool-down bundle is built or where the work runs. These calls should use the standard Kotlin coroutine and AndroidX APIs by name, with no change in behaviour. Separately, when the biometric prompt ends in an error or is cancelled, the prompt should not come back each time the unlock view is recreated. The view model needs to remember that outcome so the fragment can check it.

Today the password unlock starts an UnlockCoroutine, a SuspendLambda that implements a raw Function2. It first calls c.c.a.c.a.z0 on the incoming result. It then returns early if passwordInput still has an error or unlockInProgress is set. On a cool-down exception it builds the result Bundle through o.i.b.f.d, using the keys "cool_down_time" and "cool_down_count". The coroutine is started with c.c.a.c.a.W, which gets o.i.b.f.B(this), two nulls, the lambda and a 3. The logic works, but the names say nothing. The rest of the project reads more easily: AcknowledgeFlowImpl's block and UnitLiveEvent already move to named APIs in the same pass.

I plan to map each call to the API it most likely stands for. The opening call is probably ResultKt.throwOnFailure, the usual first step of invokeSuspend. The bundle helper becomes BundleKt.bundleOf, with the same Pair array and keys. The receiver of the launch is probably the view model's own scope, so I use ViewModelKt.getViewModelScope(this). The launch call itself becomes BuildersKt.launch. The two nulls and the 3 look like a default-argument mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the call goes through the public overload and not a synthetic defaults method, with the same context and start behaviour. I do not restructure the coroutine into a different form. The point is readability with unchanged behaviour, and a deeper rewrite would risk changing when the early return and the cool-down path fire.

Typing also needs care. With Function2 declared as Function2<Object, Object, Object>, invoke matches the generic signature cleanly. create returns a Continuation, so invoke casts through Continuation before casting to UnlockCoroutine, the same pattern AcknowledgeBlock uses. I add the imports for ViewModelKt, BundleKt, BuildersKt, CoroutineStart, ResultKt and EmptyCoroutineContext.

For the biometric side, I add a public boolean next to unlockInProgress, documented as set by UnlockFragment when the prompt ends in an error or a cancel. The view model lives longer than the view, so the value survives the view being recreated. It defaults to false, so a fresh view model still shows the prompt. UnlockFragment still needs a look: it has to set the flag in its error and cancel callbacks and check it before showing the prompt. I also need to decide whether anything should clear the flag again. The field does nothing until the fragment uses it.

A test should pin down three things. A cool-down exception must still post COOL_DOWN with both keys carrying the wait time in minutes and the attempt count. The early return must still fire while an error is set or unlockInProgress is true. The new flag must start false and, once the fragment is wired, stop the prompt from appearing again after an error or cancel when the view is rebuilt.